The main editing screen has no automated tests, and its logic is awkward to reach from a test: key helpers are private, and closing the screen after the unsaved-changes prompt has no single hook a test or caller can drive. The names are also misleading. The generated holders for view and layout identifiers read like Android resource annotations, and the history calls ("size", "has unsaved changes") say little about what they count. I want the main screen to be testable in-package, with clearer identifier and history naming, and no change to what users see.

MainActivity currently looks up every view through IdRes and inflates its layout through LayoutRes. The Back handler decides between undo and the save prompt from editState.history.size() and hasUnsavedChanges(). openFile uses the same unsaved-changes check before it prompts. setToolbarEnabled and runOperation are private, and nothing on the activity simply closes it once the unsaved-changes flow ends. None of that is wrong at runtime, but it makes the class hard to exercise from a Robolectric test in com.ralsarex.pixstack, and the names read poorly next to each other.

The identifier holders are the first thing I want to rename. IdRes and LayoutRes look like the androidx annotations of almost the same name, which is confusing in imports. ViewIds and LayoutIds say what the constants are. The rename is mechanical but wide: PrintDialogActivity, the effect panels such as GridPanel and MandelbrotPanel, and probably every other class that finds views have to move in the same step, because keeping both names would leave two spellings for one thing. While I am in GridPanel, EditTextValidator.validate becomes hasError. The comment there already says true marks a failed check, so the name should say it too.

For history, size() really counts undo operations, and the Back logic depends on that. A count of 1 means only the original image is left, so Back undoes a step only while the count is above 1. Calling it getNumUndoOperations keeps that reading obvious. isModified replaces hasUnsavedChanges with the same meaning. The conditions have to stay exactly as they are: more than one operation undoes, and otherwise a modified image triggers the prompt. openFile still prompts only when a bitmap is loaded and the history is modified. The history class itself probably needs the matching renames, and I still need to check its other callers, such as the history dialog and ImageSaver.

To make the activity testable I am relaxing visibility only where it is needed. setToolbarEnabled and runOperation become package-private rather than public, so same-package tests and collaborators can reach them without widening the API further. I am also adding a small exit() that calls finish(). The unsaved-changes follow-up (SaveResultListener and the UnsavedAction handling) can then close the activity through one named step instead of calling finish() directly, and a test can observe it through isFinishing(). I still need to look at where the exit path is triggered today and route it through the new method.

The edge cases are mostly about keeping behaviour exactly the same. setToolbarEnabled must keep leaving open_file, settings and about out of the list so they work with no image. The undo path must still remember the old width and height and call zoomToFit only when the dimensions changed. The order of the view-id checks in the click handler does not matter, since the ids are distinct, but every branch has to move to ViewIds.

The test should pin down the state right after an image opens. editState.bitmap is the same object as imageView.bitmap, the dimensions and a few corner pixels match the source, and every image-dependent button is enabled. History should report exactly one undo operation, named after the original image, and not be modified. Declining the first-run dialog or backing out of it should leave the activity finishing, and a second launch after accepting should show no dialog.